On the HR picker screen, changing a filter while a list request is still loading can leave the wrong rows on screen. A slow response sent under the old filters can arrive late and overwrite or append to the new results. Sometimes picking a filter does not reload the list at all. After a failed "load more", the next attempt skips a page, so some rows never appear. The list should always reflect the filters that are currently selected. Picking a filter should always reload it. Retrying after a failed page load should fetch that same page again.

Today, picking a filter in the option list calls setOptionClickEvent, sets page to 1 and calls refreshLayout.autoRefresh(). onRefresh builds a request from the current filters and page. Its onNext callback reads the field page at the moment the response arrives, both to compute the insert offset (page - 1) * 20 and to decide whether to clear items. The doc comment already warns that page must not change while a request is pending. Nothing enforces that, and a filter pick resets page to 1 while a load-more for page 3 may still be in flight. That stale response then runs as if it were page 1 under the new filters and clears the list with old data. autoRefresh also returns false when the layout refuses to start a refresh, probably because one is already running. In that case the filter change silently triggers nothing.

My fix is to capture what each request was sent with. I take a local copy of page as requestPage at the start of onRefresh and use it everywhere the callback reads page. I also add a filterSeq counter that goes up on every filter pick. Each request records it as seq, and onNext drops the response if seq no longer matches, closing the header or footer so the spinner does not hang. I chose a sequence number over unsubscribing the previous subscription because it needs no extra state about the Rx chain and also covers responses already on their way to the main thread. When autoRefresh returns false, I call onRefresh directly so the new filters always produce a request.

On error, the old comment says page was already incremented by load-more, so a retry asks for the next page and skips one. If the request is still current and requestPage > 1, I set page back to requestPage - 1 so the next load-more asks for the same page. I leave page alone for stale errors, since a newer filter has already reset it. Page-1 failures need no change. The comment should be rewritten to match.

Tests should cover these cases. A load-more response arriving after a filter change must not touch items. A page-2 response must append at offset 20 even if page changed meanwhile. A failed page-3 load must leave the next load-more requesting page 3. A filter pick while refreshing must still send a request.